Paid course orders have no way to hand payment to WeChat. When a user buys a course, the app should send the order's payment details to WeChat. If WeChat is not installed, it should tell the user that WeChat must be installed to pay, and not fail silently.

ShareManager already owns the WeChat IWXAPI instance (wxApi) and exposes isWxInstalled for sharing, so it is the natural place to put sending a pay request. Building a second API instance elsewhere would be needed otherwise, and that risks the registration getting out of step. The order info from the server arrives as a PayInfoBean. I map its appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign onto a PayReq and call sendReq. timeStamp is a String on PayReq, so I turn the bean's timestamp into a string by concatenation. If WeChat is not installed, I show a short toast and return before building anything.

ToastUtil is moving to showShortToast across the requesters and dialogs, so I use that name here too. The result comes back asynchronously through the WeChat entry activity, which probably still needs a look. A test should pin down two things. When WeChat is missing, no request is sent and the toast appears. When it is installed, every field copies across, with the timestamp rendered as its decimal text.